IdentityTransformation is written against short, unclear names rather than Glide's public API. It cannot plug into Glide's transformation pipeline or work alongside the other classes that now use Glide's real types. It should be a genuine Glide Transformation that still returns whatever resource it is given.

Right now IdentityTransformation implements ImageTransformation from a `transform` package. Its transform method takes a `g` (presumably the Glide instance) and an ImageResource, and it has an updateDigest hook. None of these match Glide's published interfaces. The neighbouring code is moving to the real types: ByteArrayResource now implements Resource with getSize, getResourceClass and recycle, and the drawable transcoder imports from com.bumptech.glide.load. This class has to follow. Otherwise it cannot be passed anywhere Glide expects a Transformation.

The behaviour stays trivial. transform still returns its input whatever width and height are asked for, and the digest method still writes nothing. Only the contract moves to Transformation<T>, with transform(Context, Resource, int, int) and updateDiskCacheKey. Any callers that rely on ImageTransformation or the old method names probably need updating. A test should check that transform returns the same Resource instance for any size, and that updateDiskCacheKey leaves the digest unchanged.